When saving a photo fails, for example on an out-of-memory error or because the SD card is full, the shutter button stays disabled. The user can't take another photo until the camera is reinitialised. The button should come back after every capture attempt, whether it succeeded or failed.

Right now the save routine in TakePhoto sends MSG_SET_TAKEPHOTO_ENABLED to the handler only on the success path, just after the media-scanner broadcast and before the "camera ready" toast. If an OutOfMemoryError or the storage-full exception is caught, that message is never sent. The button then stays disabled until initCamera runs again, which leaves the user stuck after an error dialog that asks them to free space and retry. The simplest fix is to move the message into the existing finally block beside closeQuietly for bos and bos2, so it fires on every path. Repeating it in each catch would be easy to miss when a new catch is added.

The toast stays on the success path, which is correct. One thing to note is that the message now fires even when an exception is not caught by these catches. Re-enabling the button in that case probably still makes sense. A test should force each failure path and check that the enable message reaches the handler exactly once, and that the success path does not send it twice.